The click listener wired to the audio toggle in the video call screen, and to several other screens, is called ShareClickListener, yet most of those clicks have nothing to do with sharing. The name misleads readers, so it should say what the class actually does.

In VideoCallingActivity, setClickListeners attaches ShareClickListener to audioToggle. That class is one listener used by six targets: VideoCallingActivity, FilterResultActivity, ViewEMRActivity, SearchedMedicineResults, DoctorCardStackAdapter and PromotionalVideoFragment. Each constructor fixes a kind value from 0 to 5, and onClick probably casts target according to kind. Only the promotional share button really shares anything. Elsewhere it handles the audio toggle, clearing a filter, the radiology card, medicine rows and "view more", so "Share" tells a reader the wrong thing.

I'm renaming it to MultiScreenClickListener because that describes the dispatch-by-kind design. Splitting it into one listener per screen would be a larger refactor with behavioural risk, so I leave the constructors, kind values and fields unchanged. Every import and call site has to move in the same step: this activity, the other three screens and the two adapters. No behaviour should change. Checking that everything compiles, and that tapping audioToggle still reaches the kind-0 branch, is enough.